The sticker editor only blocks adding a sticker when the sticker count equals the quantity limit exactly. If the count ever goes past the limit, users can keep adding stickers with no warning. Adding should be blocked, and the limit toast shown, at the limit and at any count above it.

In handleStickerAdding I read the current count from controller.stickerView.drawableStack.size and compare it with EditorStickerUIController.stickerQuantityLimit. Only an exact equality match shows the plural toast and stops the add. If the stack ever holds more than the limit, equality never matches again, so the guard silently lets every later add through. That could happen through restored state, a batch insert, or a limit that changes at runtime; which of these actually occurs still needs a look. Changing the comparison to greater-than-or-equal covers both cases with one condition, and I don't need to track how the overflow arose.

The toast text stays the same. The limit is still passed twice, once to pick the plural form and once as the format argument, and I update the comment that says only the exact limit blocks adding. Tests should cover three cases: below the limit the add proceeds, at the limit the toast appears, and above the limit the toast still appears and nothing is added.